When several log uploads run at around the same time, they can get mixed up. The uploader keeps the current file and its remote key in shared state on a singleton. A later call to upload can overwrite that state before an earlier stream's network work or cleanup runs. The result is an upload of the wrong file or under the wrong key, or the wrong compressed file being deleted afterwards. Each upload call should stay tied to the file it was given, from start to cleanup, however many calls overlap.

Right now `QNLogUploader` holds `logFile` and `fileName` as mutable fields on the object. `upload` assigns them, and `uploadObservable` captures them into locals. Inside the emitter block it writes them back under `synchronized(this@QNLogUploader)` and then calls `uploadFile`. That function reads `logFile` and passes `fileName` to `uploadManager.put` as the key. The cleanup callback also reassigns `logFile` under the lock before `deleteSource`, and `deleteSource` deletes whatever `logFile` currently holds. A comment explains the intent: each stream resets the fields to its own file before use.

This patching is fragile. The lock only covers the synchronous part of the emitter. `uploadManager.put` is asynchronous, and the completion path runs later, outside any lock. The scheme only holds if every reader re-sets the fields right before reading, and any path that forgets to do so picks up another stream's file. The real problem is shared mutable state standing in for what is really a parameter of each call.

I could tighten the locking instead and hold the monitor across the whole upload. That would serialize all uploads and still depend on every step cooperating. The cleaner fix is to pass the `File` through explicitly. `upload` builds `File(relativePath)` and hands it to `uploadObservable`. That function passes it to `uploadFile`, which uses `it.name` as the key, since `fileName` was always just `file.name`. The cleanup lambda calls `deleteSource(file, srcPath, it)` with the captured file. Once no state is shared, the fields and both `synchronized` blocks can go. `deleteSource` then deletes the given file directly, and still deletes `srcPath` only when `LogWriter.deleteAfterUpload()` allows it.

Because the file can no longer be null, the outer `?: emitter.onError(...)` fallback is dead. Its `?.let` becomes a plain `let`. The existing `it.exists()` check keeps its `else emitter.onError(LogUploadException())` branch, so a file that is missing on disk still fails the stream without a network request. The zone and token handling is unchanged. These functions are private, so callers of `upload` keep the same signature. Still, I should check that nothing else in the object read `logFile` or `fileName`.

A test should start two uploads with different relative paths that overlap in time. It should then check that each `put` receives its own file with a key equal to that file's name. It should also check that each completion deletes only its own compressed file, plus its own source when deletion is enabled. A further case is a nonexistent relative path, which must error the stream without calling `put`.